The Meta adapter fails to compile against the current mediation SDK. The SDK's ad-load callback is now generic over the ad type and its callback type, so the adapter's load paths no longer match the interfaces they implement. The adapter needs to build against this SDK again so banner, interstitial, native and rewarded ads keep loading.

MetaBannerAd stores a raw MediationAdLoadCallback. In onAdLoaded it casts the result of callback.onSuccess(this) to MediationCallback?, and a comment warns that this cast throws if a non-null value of another type comes back. The SDK's load callback now takes type parameters, as the NativeAdLoader interface already shows with MediationAdLoadCallback<MediationNativeAd, MediationCallback>. The raw type no longer compiles. I will type the banner's callback as MediationAdLoadCallback<MediationBannerAd, MediationCallback> so it matches the adapter's loadBannerAd signature.

Once onSuccess returns MediationCallback directly, the cast is unnecessary and I will drop it. The comment about the cast throwing then describes code that no longer exists, so it should probably go as well. The call stays inside container?.let, so a null container still skips it. The native loader has the same cast on its load path and needs the same fix. The interstitial, rewarded and adapter signatures also need the typed callback. A test should confirm that the callback returned by onSuccess on banner load is stored as mediationCallback and that click events are then forwarded to it.